The log pane base class still builds on the old admin menu panel parent, calls its background tasks through a start method, and sorts its table through an older sort call. The surrounding UI code has moved to a different pane base class, a different way of launching tasks and a renamed table sort method, so the log pane no longer fits. Bring it in line so the log panes build again and work as before: refresh, record loading, recovery of selected rows, newest-first sorting, and the archive or runtime label in exported names.

LogPane is the abstract parent for the log tabs. It extends AdminMenuPanel and reads its localized strings through AdminMenuPanel.resources, for example when choosing FRM_LOG_ARCHIVE_DB_MENU_ITEM or FRM_LOG_RUNTIME_DB_MENU_ITEM based on ServerStats.isToggled(). It launches StartRefreshTask, ProcessRecordsTask and RunbaseRecoveryTask with start(). After a load it calls table.setSortState with sortColumn and SortableTable.SORT_DESCENDING, so the newest rows show first.

The rest of the UI no longer matches these calls. The popup handlers now take their labels from AbstractCertActionPane.resources, so that class is probably where the shared panel behaviour and resources now live. The task classes are probably launched through execute(), and SortableTable's sort call is probably setSort. I am re-parenting LogPane onto AbstractCertActionPane and following the new names, rather than keeping a shim around the old parent. A shim would keep two parallel hierarchies alive, and the popups already use the new class. I still need to check that every member LogPane uses from its old parent, such as the resources bundle and any menu hooks, exists with the same meaning on the new one.

The ordering around the async tasks matters. loading has to stay true before the refresh task is launched, so that canRefresh() is false right away. It must still be cleared only in finishLoad. The query chosen at the start is still passed into ProcessRecordsTask, so toggling the database during a load does not change that load. With execute(), the work probably runs off the event thread, so anything the tasks hand back to the table should still reach the UI on the right thread. I need to check that in the task classes.

TrafficOutPane and TrafficRejectPane now extend ParentFrame instead of LogPane. The class comment here still mentions TrafficRejectPane's row layout, so that comment needs a look. A test should check three things. A second refresh is refused until finishLoad runs. Loaded rows end up sorted descending on sortColumn. The directory label follows ServerStats.isToggled(). It should also check that recovery launches one task for each selected row, and stops at the first row the user has no access to.